The ad and game screens are full of explicit casts on every view lookup, such as casting to LinearLayout, RoundedImageView, TextView, MediaView, Button, RelativeLayout or NativeAdLayout. The lookup already returns the type the variable expects, so these casts are redundant. They clutter the code and make the IDE and lint raise "redundant cast" warnings, which hide the warnings that matter. The view bindings in this activity should read cleanly, with no change in behaviour. The other activities with the same pattern (content, stream and splash screens) should be tidied the same way.

In onCreate this activity binds seven game containers and five game buttons. The ad code binds the banner holder, the native banner container, and the parts of the inflated native banner layout: the ad-choices holder, the title, the social-context text, the sponsored label, the icon and the call-to-action button. Every one of these lookups is wrapped in a cast to the concrete view class. The compiler already infers that type from the assignment target, so each cast repeats information the code already carries.

The cast became redundant because findViewById is generic. On the activity and on View it returns a type parameter bounded by View, so the target type fixes what comes back. This probably relies on the project compiling against API 26 or later, since the generic signature dates from there. I'll confirm compileSdk before relying on it, because the code will not compile against older platform headers. The fields are already declared with their concrete types, so nothing else needs to change for inference to work.

Behaviour stays the same. With the cast written out, a wrong view type fails with ClassCastException at the assignment. With inference, the compiler still emits a checkcast at the same assignment, so a mismatch between layout XML and field type still fails in the same place. The "any failure is swallowed" banner path in the AdMob try block still catches whatever it caught before. I am not changing any visibility logic, config checks or ad loading.

One cast has to stay. The native banner view comes from LayoutInflater.inflate, which returns a plain View, not a generic type. Its cast to LinearLayout is still needed, and the existing comment about attachToRoot being false explains why that cast is valid. Removing it would be a compile error. The same applies anywhere the lookup result is used directly in a call chain without an assignment target, because inference then falls back to View. None of the lookups here are used that way, since each one is assigned to a typed local or field.

The pattern is not limited to this activity. The content activity has the same casts on its horizontal scroll view, text view, game buttons, game containers, AdMob holder and Facebook banner container. The stream activity casts all its stream and game containers, and the splash screen casts its showingAd container. I'll clean them in the same pass so the codebase is consistent and the lint warning count drops everywhere at once. I'll also check whether any imports become unused afterward. Imports like RoundedImageView or NativeAdLayout are probably still needed for the field declarations, but that needs a look per file rather than an assumption.

Since this is a pure refactor, there is no new logic for a unit test to cover. What matters is that the project builds cleanly and that lint no longer reports redundant casts in these files. A manual launch of each affected screen should show the game tiles, the AdMob banner and the native banner binding as before, with no ClassCastException on startup. If there are instrumented tests that open these activities, they should pass without modification. That is the strongest sign the bindings resolve to the same views and types as before.